The image compression helper calls the advancedluban library through unreadable, meaningless names and a bare numeric argument, so nobody can tell what compression level or output location it configures. Make it use the library's readable public API while keeping the same behaviour.

Today compressImage builds a compressor from the file path through a class and methods with unclear names. It passes the literal 3 to one method and, when the target directory exists or can be created, hands that directory to another. It then subscribes to an observable of the list of output files and passes the results to the CompressCallback. Reading this means guessing which call sets the gear and which sets the cache directory. I'll import me.shaohui.advancedluban.Luban and use Luban.compress, putGear with Luban.THIRD_GEAR, setCacheDir and asListObservable.

The directory check (isDirectory or mkdirs) and the Consumer<List<File>> subscription stay exactly as they are. If the target directory can't be created, the library's default cache location should still apply. I still need to confirm that THIRD_GEAR really equals 3 in the library version the build resolves. The build must depend on a Luban artifact that exposes these names, and other files probably use the same kind of calls and need the same rename. A test should check that compressing a sample image into a writable target directory produces files there through the callback.